The loading/empty/error view class still calls `Exist.check()` as the boolean presence query in every marker line, including the three constructor Handlers, `initAttrs`, the show/hide methods and `isWifiConnected`. The `Exist` presence query is now exposed as `isPresent()`, so this class should use it. Otherwise it falls out of step with sibling views such as `TMSecondLevelTagView` and `TMItemSubTitleView`, and may not build against the current `Exist` API. The view's own behaviour must not change: loading, empty, error and status rendering, the delay, and type handling all stay as they are.

Every method in this view starts with the same marker statement, `Exist.mark(Exist.check() ? 1 : 0)`. It asks `Exist` a boolean question and records 1 or 0 through `mark`. That covers the constructors' anonymous `Handler.handleMessage` bodies, `initAttrs`, `showLoading`, `showLoadingDelayed`, `renderLoading`, `hideLoading`, both attach and detach callbacks, `setViewType`, the family of `show*` methods, `showStatusView`, `setErrorViewClickListener`, `configureDelay` and `isWifiConnected`. The marker has no effect on the view's own logic. It only has to keep matching the `Exist` API.

The need is that the boolean query on `Exist` is now called `isPresent()`. This class still uses the older `check()` spelling. `TMSecondLevelTagView` and `TMItemSubTitleView` are moving to `Exist.mark(Exist.isPresent() ? 1 : 0)`, and this view should read the same way. That keeps the call sites consistent and avoids depending on a `check()` whose meaning is probably no longer a no-argument boolean query.

I'm keeping this to a straight substitution of the inner call, with `mark` and the `? 1 : 0` mapping left exactly as they are. I could restore a `check()` alias inside `Exist`, or pull the statement into a private helper in this class. The alias would keep the stale name alive and leave two spellings for one query. A helper would make this file look different from every sibling class that inlines the marker. Inlining the same expression in each method keeps every method self-contained, including the anonymous `Handler` subclasses. Those are separate classes, so they can't share a private helper without an outer-class call anyway.

I have to catch every occurrence. There are three `handleMessage` bodies, one per constructor, and they are easy to miss because they sit inside anonymous classes. `onDetachedFromWindow` indents its marker differently from the rest. I'll leave that whitespace alone and change only the call. Nothing else in these methods moves. `setViewType` still ignores values outside 0..2, and `renderLoading` still returns early for types outside 0..2. `showLoadingDelayed` still posts a message with `what = 1` and `arg1 = loadType`. `configureDelay` still chooses 800 when Wi-Fi is connected.

Elsewhere in the project the marker takes other forms. Some containers call `Exist.check(Exist.isPresent() ? 1 : 0)`, and several classes call `Exist.b(Exist.a() ? 1 : 0)`. I'm not changing those here. It still needs a look whether `Exist` provides all of those entry points in the build each module compiles against. I also need to check whether any other class still uses the bare `Exist.check()` as a boolean, since that form is what this work removes.

For verification, the first bar is that the class compiles against the current `Exist` with no remaining `Exist.check()` boolean calls. Beyond that, a test should pin down that the view's behaviour is unchanged. `setViewType` with 3 or -1 should keep the previous type. `showLoadingDelayed` should enqueue a message with `what = 1` and the given type as `arg1`. `hideLoading` should only go to `GONE` when the view is shown. `showErrorWithAction` should route to `showStatusView` with the action button enabled, while `showDescription` should route there with it disabled. Those checks confirm that the marker swap touched nothing but the marker.